The local variables named `item2` in this activity's menu and context-item handlers, and in its background cache-state task, say nothing about what they hold. Some hold the service's currently playing item; others hold the playlist entry at a chosen track index; one is a loop entry that is compared against a separate `item`. This makes the share, download, cancel, delete-cache and lookup paths harder to read and review. Each should get a name that says what it holds, matching the names the sibling audio activities use, with no change in behaviour.

Right now this activity reuses the name `item2` for several unrelated `AudioItem` locals. In the share handler it holds `audioService.getCurrentItem()`, and its `uri` is appended to the "listening to" message when the item is remote. In the download-and-play, plain download, cancel-download, delete-cache and lookup branches it holds `playlist.getItem(trackIndex)`. In the background task that walks `owner.playlist` it holds each entry in turn, and it is checked with `matches(item)` against another variable that is simply called `item`. The name gives no hint of where the value comes from. The last case is the worst, because `item` and `item2` sit side by side with different meanings.

There is no functional problem. The need is readability, and consistency with the sibling activities, which are getting the same cleanup. I'll name things by role. In the share path the variable becomes `currentItem`, since it comes from the service's current item; the sibling activities use that name for the same share code. Wherever the value is the playlist entry at `trackIndex` it becomes `audioItem`. In the playlist loop it becomes `listItem`, so that `listItem.matches(item)` reads as comparing a list entry against the target item.

I could pick a per-branch name such as `downloadItem` or `deleteItem`, as one sibling does for its download branch. But these branches all do the same thing: fetch the entry at `trackIndex` and act on its `uri`. One name, `audioItem`, reads more evenly across the switch. Each declaration is scoped to its own case block, so reusing the name does not clash. I'll check that nothing in those blocks, or any field of the class, is already called `audioItem`, `currentItem` or `listItem`. Shadowing a field would compile without complaint and would be easy to miss. `pendingItem` stays as it is; it is a field, and the lookup branch just assigns the renamed local to it.

The renames have to be complete within each scope. Every use of `uri`, `title`, `isRemote()` and `type.isLiveStream()` on the old name must point at the new one. That includes `markPlaylistTitle`, the `startDownload` and `download` calls, and the `FROM_URI` extras in the fallback intents. The `final` modifier stays where it was, in case an anonymous class or a later reference in those blocks relies on it.

Since this is a rename, none of the conditions should move. The share message still gets a space only when it already has text. Download still requires a remote, non-live item. Cancel still requires both a playlist and a bound `audioCacheService`. Delete and download still fall back to starting `AudioCacheService` with an intent when the service is not bound. In the background task, auto-download still happens only for `QUEUED` entries that are remote and not live.

For verification, compiling is the main check, since a missed reference becomes an unresolved symbol. Beyond that, a test should pin down the behaviour these branches already have. The share text should end with the remote current item's uri, separated by one space when a title is present. The download branches should pass the uri of the entry at `trackIndex` to the cache service, or put it in the `FROM_URI` extra. Local and live items should be ignored. In the cache-state pass, only queued, remote, non-live entries should be downloaded.